BLE state listeners cannot safely change the listener list. A listener that adds or removes a listener (including itself) while it is handling a state change can break notification. Registering or unregistering from another thread while a state change is being dispatched can do the same. The singleton instance is also not guaranteed to be seen correctly across threads. Listener registration and dispatch should work reliably from any thread and from inside a callback.

Right now `onBleStateChanged` loops straight over `bleStateListeners` with a for-each. The Javadoc only warns listeners not to add or remove listeners inside `onStateChanged`. `addBleStateChangedListener`, `removeBleStateChangedListener` and `removeAllBleStateChangedListener` change the same list without any locking. If a callback unregisters itself, or another thread registers during dispatch, the iterator will probably throw ConcurrentModificationException, or the unsynchronized list can end up corrupted. Separately, `instance` is a plain static field. If the getter uses double-checked locking, which I still need to confirm, it needs to be volatile so other threads see a fully constructed object.

I plan to keep the existing list. Every mutation will run under `synchronized (bleStateListeners)`, and the contains-then-add check will sit inside the lock so duplicates stay impossible. Dispatch will copy the list into a new ArrayList under the same lock and then iterate the copy outside it. That way callbacks never run while the lock is held, which avoids deadlock if a listener calls back into the helper. It also means changes made during a callback take effect from the next state change, and the Javadoc will say so. A CopyOnWriteArrayList would also fit, but that means changing how the field is declared. Since listener changes are rare, a plain copy per dispatch costs little. Tests should cover a listener that removes itself in `onStateChanged` (no exception, still called this time, not called next time), one added during dispatch (first notified on the next change), and adding the same listener twice.